The generated factory that supplies the file logger no longer matches the DI module. It names a logger type the module doesn't return and calls the module through a companion accessor the module no longer uses. Until it agrees with the module, the graph won't build.

Today `ContextBoundServiceFactory` declares itself a `Factory<ContextBoundService>` from the `logging` package. It calls `AppServicesModule.Companion.provideFileLogger(context)`. Its sibling factories disagree with it and with each other. `ProvidedServiceFactory` imports a `ContextBoundService` from a different package, `service`. Some factories reach the module through `Companion` and others through `instance`. So the module is now probably a single object, its file logger is `logsinks.TimberContextBound`, and every factory should go through `AppServicesModule.INSTANCE`.

I keep the class name and the `create`/`provideContextBoundService` signatures so existing callers still resolve. I only swap the import, the generic type, the return types and the module accessor. The other option is to keep the old type and adapt it. That would leave two logger types in the graph. The consumer in `ProvidedServiceFactory` must switch its `Provider` to `TimberContextBound` in step, or the wiring won't type-check. Context is still read on each `get()`. A test should check that `get()` hands back a `TimberContextBound` built from the supplied Context, and that a null from the module still fails through `checkNotNullFromProvides`.